Two problems in the database helper. The login table keeps each password exactly as the user typed it. Only a salted one-way hash of it should be stored. Separately, the lookup for a PDF's highest page index ignores the query it is given. It returns the pi_index of the last row across every PDF, so a new image can get an index based on another document's pages. It should return the result of the caller's query, or 0 when there is nothing, and it should not leave the cursor open.

When a login row is inserted, the password goes straight into the "password" column. I want that column to hold only something derived from the password. I'll generate a random 16-byte salt with SecureRandom and run PBKDF2WithHmacSHA1 at 10000 iterations for a 256-bit key. I'll store salt and hash together as two Base64 strings joined by a colon, using NO_WRAP so no newline gets into the value. Keeping the salt in the same column means the table schema doesn't change. A GeneralSecurityException here means the platform lacks the algorithm, and there is no sensible fallback, so I'll rethrow it as an IllegalStateException. Whatever code reads this column to check a login still needs a look. It has to split on the colon, rehash with the same parameters and compare, and any rows already stored in plain form will no longer match.

getMaxRecord takes a query string but never uses it. It walks getAllPDF_Image to the last row and reads pi_index from it, so the value covers every PDF. The callers want the highest pi_index for one PDF, so I'll run their query through rawQuery and read column 0 of the first row. That fits MAX(pi_index) or any single-column query. An empty result still gives 0. A MAX over no rows returns one NULL row, and getInt turns that into 0 as well. I'll close the cursor before returning, which matches the cursor closing being added in the activities.

Tests should cover a few cases. The stored password should never equal the input. Two inserts of the same password should produce different strings. Splitting the stored value and rehashing should reproduce the hash. For getMaxRecord, one PDF's maximum should not depend on rows belonging to other PDFs, and the result should be 0 when that PDF has no rows.